The patch-configuration download status view builds its query conditions with bare integer operator codes passed to the Criteria constructor: 0 for equality, 1 for inequality and 8 for membership in a list. Reading this code means remembering what each number stands for, and a wrong digit would go unnoticed. The same style appears across the other patch table-retriever actions. The operators in this class should be written with the named constants the query library already provides, so intent is visible at a glance. The SQL the queries produce must stay exactly as it is now.

Right now this action builds every criteria through the three-argument (column, value, int) constructor and passes a literal comparator. The join conditions between CustomerPatchStatus and Patch, CollnToCustomerRel and ConfigStatusDefn all use 0. So do the customer and collection filters, the per-table join rewrites in the loop over joins, and the PMPatchLocation TYPE filter. The "column is not null" guards on PatchStoreLocation, FileStoreLocation, ConfigStatusDefn, PatchDownloadToErrCode, FileDownloadToErrCode and ErrorCodeToKBUrl use 1. The patch-ID list for a collection and the OSLanguage language filter use 8. The behaviour is correct, but a reader has to decode each number. Inequality against null and equality against null look almost the same apart from one digit, and that is exactly the kind of slip a reviewer misses.

The query package already has QueryConstants. Its EQUAL, NOT_EQUAL and IN stand for the operators these numbers mean, as the existing uses suggest: 0 for equal, 1 for not-equal against null, 8 for a list of values. I'll import QueryConstants and swap each literal for its named constant. I'm keeping the Criteria construction, the and/or composition and every column and table name unchanged. I'm choosing not to restructure anything else, such as pulling the repeated join setup into helpers, because the aim is readability with zero behavioural risk. Mixing refactors in would make that harder to check.

The edge cases are the null comparisons. The customer criteria ORs CUSTOMER_ID equal to the current customer with CUSTOMER_ID equal to null. That should become EQUAL with a null value, which the library presumably renders as IS NULL just as it does for 0 today. The "not null" guards become NOT_EQUAL with null. The fallback when a collection has no patch IDs compares PATCHID to null with EQUAL, so the view still shows no rows rather than every patch. The list criteria for patchIds and languageId become IN. I need to map each literal carefully and not change any meaning. Swapping a 0 for NOT_EQUAL, for example, would silently invert a filter. I should still confirm that QueryConstants.EQUAL, NOT_EQUAL and IN really equal 0, 1 and 8. If they did not, this change would alter behaviour, so it is worth a look at the library.

The sibling actions build criteria the same way and need the same treatment. PatchAuditTRAction, DownloadedPatchTRAction and ApplicablePatchesTRAction are among them, including ApplicablePatchesTRAction's four-argument constructor with the case-sensitivity flag. Other retriever actions in the patch area probably follow this pattern as well and should be converted in the same sweep for consistency. Comments that refer to "operator 8" could be reworded there too, though comments in this file don't mention the numbers.

Nothing about the view names, the order of conditions or the join types changes. The join type literal 1 passed to Join is a different parameter, not a comparator. I'll leave it alone rather than guess at a constant for it, since only the Criteria operators are in scope.

For testing, the strongest check is that the generated SQL for each view is unchanged: patchConfigDownloadStatusView, depPatchConfigDloadStatusView, depFileConfigDloadStatusView and PatchViewForConfiguration. The test should cover a collection with patch IDs and one without, and the customer filter with its null branch. Ideally a test captures the SelectQuery or its SQL string from before and after and asserts they are equal. At minimum it should assert that the criteria objects carry the expected comparator values, especially the null equality and inequality cases and the IN list.